Server addresses are hard-coded across the app, this fragment's lesson URL included, so the app cannot be pointed at a local or test server without editing source in many places. I want one setting, read at run time, that redirects every named server address, while leaving behaviour unchanged when the setting is unset.

Right now the batch fragment builds its request URL with a StringBuilder. It appends a fixed base address, then checks whether that same literal ends with "/" and appends one if not. Since the literal already ends in a slash, the check never adds anything. The real problem is that the host is fixed. Other fragments, adapters and activities, and the IConstants interface, each carry their own literal. I'd rather not add a per-file base constant. A single helper, ServerUrl.of, keeps each literal where it is and swaps only the scheme and host for the configured server. That keeps the path and makes the call sites trivial to update.

In this file both uses of the literal get wrapped, so the trailing-slash check tests the rewritten value. That matters because the helper keeps the literal's path, which still ends in a slash. A configured server with trailing slashes must not produce doubled slashes, and a URL without "://" should pass through untouched. Tests should confirm three things: the URL is unchanged when the property and the environment variable are both unset, the host is replaced but the path kept when one is set, and trailing slashes on the server are stripped.